App startup downloads and stores the player script before the script engine loads, even though the player only loads it when it starts. The player should obtain its script from the config on its own, so startup no longer spends time on it.

Right now, the remote services builder waits for the config. It then runs EngineScripts over playerCache with config.playerJs and records installedVersion(playerCache) in versions.quaternary, all before the engine's main script is loaded. That puts a player fetch, and possibly a signature check, on the path to a working engine, for a script that only the player uses. I'll drop that step from startup and the doc comment's mention of it. The reporting of versions.quaternary then has to come from whatever loads the player script, which still needs a look. playerCache may be left unused here.

For the player to read playerJs from the config, the document view has to expose script entries. Today ConfigSnapshot.document returns features, whose script(key) only looks inside the features object, so the playerJs entry is probably not found there. Rather than adding a separate accessor, I'll make script open and have document (and preferences) return a RemoteConfig that keeps the features values but answers script(key) through the snapshot. A test should check that document.script("playerJs") and document.script("engineJs") match snapshot.script, that settings values still come from features, and that startup no longer touches the player cache.